Messages displayed through DialogHelper.showMessage are triggered by an unclearly named show2 call, unlike the familiar Toast show() used right beside them in places. Every caller, Java and Kotlin, should use one plainly named show call so the code reads consistently.

Today InstrumentPickerHandler shows the "error 88" message and the connection error by calling show2() on whatever DialogHelper.showMessage returns. The same call appears across LeaveGroupCallback, FavoriteLoopsDialog, FeedbackFragment, MyGroupsFragment and GroupsFragment. The name says nothing about what it does. In FavoriteLoopsDialog it even sits next to a plain Toast.makeText(...).show(), which makes the mismatch obvious. I'd rather rename at every call site to show() than keep two names side by side, since an alias would leave the confusing one in circulation.

Before I start, I need to check that the object showMessage returns offers show() with the behaviour show2() has now. The show2 definition then has to be renamed or dropped. Every caller has to change together, in the Java and Kotlin files alike, or the build breaks, so I'll search the whole project. The message text, such as the error string plus " 88" or conn_error, and the Toast.LENGTH_LONG or LENGTH_SHORT durations stay exactly as they are. A test should pin down that showMessage still displays that same text for that same duration when show() is called.